In landscape, the overlay panel opened through PROCESS_TEXT is meant to hide the status and navigation bars and let the user bring them back with a swipe. In portrait, the bars should reappear. The code that does this uses unclear single-letter calls, so its intent can't be read or checked. The overlay's sheet import also needs to point at the right package.

updateSystemBars gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController. In landscape it calls e(2) and a(WindowInsetsCompat.Type.i()). Otherwise it calls f(WindowInsetsCompat.Type.i()). These names don't say what they do. The landscape path probably sets a behavior value of 2, then hides a type mask, and the portrait path shows it again. I'm rewriting it with the public API: set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide WindowInsetsCompat.Type.systemBars() in landscape, and show the same mask in portrait. That keeps the branch on config.orientation as it is. It also makes both arms use one mask, so whatever landscape hides, portrait shows. This also needs the WindowInsetsControllerCompat import.

The anywhereSheet import changes from sheet to anywhere.sheet. That probably follows a package move in another file, and I still need to check that the declaration really lives there. A test should rotate to landscape and check that the system bars are hidden and come back on swipe. It should then return to portrait and check that they are visible.